On the home tab, the root fragment adds a fresh inner home fragment every time its view is recreated, for example when the user returns to the tab or the activity is rebuilt. Old children pile up in the same container, so content overlaps and state is lost. The home tab should show exactly one inner home fragment and keep reusing it.

Right now onCreateView in HomeKSRootFragment always builds a new HomeSBFragment3 and adds it to R.id.content through the child fragment manager. The child manager outlives the view. Its fragments are retained across view destruction and restored after configuration changes, so each new view adds one more child on top of any already there. I'll first ask the child manager with findFragmentById(R.id.content). If that returns a HomeSBFragment3, I keep it in homeFragment and return the view without starting a transaction. Otherwise I create and add one as before.

I could also branch on savedInstanceState being null. That misses the case where only the view is torn down, such as on a back-stack return, so asking the manager is more reliable. A fragment of some other type in the container still gets a new child added, and I'll leave that as is.

A test should recreate the view and the activity several times and check that the container holds exactly one HomeSBFragment3 and that homeFragment points to it.